The thermostat dashboard test covers the temperature "+" and the mode picker, but nothing checks that the child lock actually reaches the thermostat. Extend the existing UI test so that tapping the lock on the dashboard is shown to set the device's "Lock" value, and a break in that path is caught the way the other controls already are.

Today raisingTheDesiredTemperatureReachesTheThermostat opens device 11's dashboard, taps "+" and waits for "22.5°C" to show, then scrolls to and taps "Away" and waits until standIns.devices().value(11, "Mode") reads 2f. The lock is not exercised. It is an icon button with no text, so onNodeWithText can't find it the way it finds "Away". I'd rather not add a test tag or content description to production UI just for this, so I locate it by layout: the battery bars render as "▮" characters, and the lock sits to their left in the same row.

So I take the bars node's boundsInRoot, collect every node with hasClickAction (which needs a new import), and keep those whose right edge is at or left of the bars' left edge and whose vertical span overlaps the bars'. Other clickable controls may also sit left of the bars in that band, so I take the last match, on the assumption that the lock is the nearest. The substring match on "▮" assumes the only such node is the bar row. After the click, the test waits for value(11, "Lock") to equal 1f, and I extend the doc comment to mention the lock.